When a pet whose id is 1 is opened from a list, the detail screen shows whichever pet was viewed last instead. An id of 1 is taken as "no id given". The pet with id 1 should open as itself. Only a start with no id at all should reopen the last pet.

In PetFragment, the id comes from getIntExtra(PetModel.PET_ID, 1). When that returns 1, the code takes the id that onPause saved under "pet_id" in the PREFS_PET_ID settings. Because the default is also 1, an intent that really carries id 1 can't be told apart from one with no extra. So a real pet 1 is replaced by the last pet shown, as the existing comment itself admits. Picking some other sentinel default would only move the clash to a different id. Asking the intent whether it has the PET_ID extra at all is the exact test I want. The missing-extra case keeps falling back to settings.getInt("pet_id", 1), so a first run still lands on pet 1.

The onPause javadoc and the inline comment still describe the "id of 1" behaviour, so both need rewording. A test should cover two things. First, a PetActivity started with no extra still shows the last pet. Second, a pet inserted with species_id 1 and opened from the all-pets list shows its own name.